In RaceScreen's map-zoom calculation, the local that holds the player's speed is named `rpm`, and the comment repeats that name. It is really the value from `player.getSpeed()`, so readers may take it for engine revolutions. Rename it to say it is the player's speed, with no change in behaviour.

The zoom block reads `this.player.getSpeed()` into a local called `rpm`. It compares that against 491520 (7.5 in 16.16). Below the threshold it computes 98304 plus `FixedMath.multiply(FixedMath.multiply(rpm, 8738), -45876)`, which eases from 1.5 down to about 0.8. At or above the threshold the zoom is fixed at 52428. The value is a speed, not engine revolutions, so `rpm` misleads anyone tuning the zoom curve or checking it against other speed thresholds. I'll rename it `playerSpeed`, since that says plainly where the value comes from.

The explanatory comment names the variable twice, including the worked example of 245760 giving a factor of 0.5. I'll update both mentions so the comment still matches the code. This is purely a rename of a block-local, so nothing outside this block should need to change. The constants, the branch structure and the arithmetic all stay as they are. Zoom output should be identical for every speed, including the exact boundary at 491520. There is no new behaviour to pin down with a test. An existing check that zoom is 1.5 at rest, about 1.15 at 3.75 and 0.8 at and above 7.5 would still be the right thing to keep passing.